On the student attendance screen, choosing a different class keeps the division and subject that were picked for the previous class. Saving can then send attendance under a class paired with another class's division and subject. Tapping Save before a subject has been chosen, or while the subject is still loading, crashes the screen. Changing the class should reset the division and subject, both in state and on screen. Saving without both chosen should show a warning and keep the screen open with Save still usable.

Right now the class chooser's onItemClick sets selectedClass, updates tvClassName and calls loadDivisions. It never touches selectedDivision or selectedSubject. Those fields are set only by their own choosers, and the save handler reads them with !!. There are two ways this goes wrong. After a class switch, the old division and subject stay set, so a save mixes ids from two classes. And as soon as the student list appears, Save is live, so tapping it before a subject is picked hits selectedSubject!! and throws.

My fix works in two places. In the class chooser I null selectedDivision and selectedSubject and reset tvDivisionName and tvSubject to "Select division" and "Select subject". That keeps what is on screen in line with the state. In the save click handler I check selectedDivision and selectedSubject before anything else. If either is null, I show a Loader warning with the text "Select division and subject" and return. The check has to come before the button is disabled; otherwise an early return would leave Save greyed out for good. I don't add a check for selectedClass, because a class is always chosen before any list shows. I'll reword the comments on the fields and at the save call to say this. The list the old class left behind may still be showing, but with the check in place nothing can be saved against it.

The test should pick a class and a division, wait for the students to load, tap Save, and expect the warning toast. Then it should pick a subject, switch to another class, tap Save again, and assert that Save is still enabled and the screen has not finished.